The user page (HomeUserFragment) registers its LiveData observers again every time it resumes. After switching away and back a few times, one change in login state, cloud status or bound devices fires the same callback several times. That causes repeated UI work and can leave stale observers bound to the previous user's queries. The page can also crash when the runtime data row is missing. The screen should react exactly once per change, follow only the current user's data after each resume, and show the logged-out state instead of crashing when no runtime data exists.

In onResume the fragment asks the DAOs for three LiveData streams: appRuntimeDataDao().query(), myCloudDao().queryMyAccountCloudStatus(...) and deviceDao().liveDataBindDevice(...). It attaches an anonymous Observer to each against getViewLifecycleOwner(). The view lifecycle owner lives until the view is destroyed, not until onPause. So each resume while the view still exists adds another observer to a fresh LiveData, and the old ones stay active. The result is that every database change fans out to all accumulated callbacks. The cloud and device queries are keyed by Repository.getInstance().getCurrentLoginUserId(), so older observers may still be listening to a previous user's rows.

I'll keep each LiveData in a field, next to the existing userInfoLiveData. On each resume I'll call removeObservers(getViewLifecycleOwner()) on the previous instance before building the new query and observing it. This matches the pattern the file already uses for userInfoLiveData inside the runtime callback. There it detaches from the old user's LiveData before re-querying. I could move the registration to onViewCreated, but the queries depend on the current login user ID at resume time, so re-querying on resume stays. Only the leak has to go. I could also swap observe/removeObserver for onStart/onStop, but that would add lifecycle plumbing for no gain over clearing by owner.

The runtime callback reads appRuntimeData.isLoginStatus() directly. Room returns null from a LiveData query when there is no row, so a fresh install or a cleared runtime table can crash here. I'll treat null as logged out and send it down the existing branch that resets the avatar, nickname and email and hides the cloud card. Removing by owner drops every observer on that LiveData for that owner. That is fine because the fragment is the only place observing these fields with this owner. Nothing outside this file needs to change.

A test should drive the fragment through several pause/resume cycles, then change the runtime, cloud status and device tables once each. It should assert that each observer's onChanged effect happens once per change, not once per resume. A second check: switch the logged-in user between resumes, and confirm the bound-device list reflects only the new user's devices. A third: with no AppRuntimeData row present, resuming shows the logged-out header without throwing.